The preferences code (PreferencesProvider, PrefsFlow, ResumingContinuation and their test) is built on small helper types with unclear names, such as c_2, a_2, h and i_2. It does not use the standard Kotlin runtime types. Because of this, it cannot be passed a real coroutine continuation or used as an ordinary Kotlin function, and it is hard to read. These classes should speak the standard Kotlin coroutine and function interfaces directly. Their behaviour should stay the same.

Today PrefsFlow.load takes a c_2 as its continuation, casts the producer to a_2 and calls a() on the executor, then returns c_2.SUSPENDED. ResumingContinuation extends c_2 and overrides n, where it stores the result and sets the high bit of label so load knows it is being re-entered. PreferencesProvider extends i_2, implements a_2, and does its null checks through h.d and h.e. None of these names say what they are. Because they are their own types and not the runtime's Continuation and Function0, nothing outside the project can drive load or call the provider. I will map each one onto the standard type: Continuation and ContinuationImpl with invokeSuspend, Function0 and Lambda with invoke, the Intrinsics null checks, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The executor task will then call resumeWith in place of resume.

ContinuationImpl takes its context from the completion it wraps. So the test's caller can no longer be an anonymous c_2 built with null. It has to be a real Continuation that returns EmptyCoroutineContext from getContext and records results in resumeWith. Other callers of the old helper types probably need the same treatment, and I still need to check them. The test should keep pinning down the same behaviour. A kind 0 provider hands back exactly the app's SharedPreferences. Another kind creates datastore/settings.preferences_pb under the files dir. load returns the suspended marker, and nothing reaches the caller until the queued task runs.